The minimum data's list of EU derogations (the `EuZulassung` list) should offer exactly the entries the EU derogation export can turn into a form: D1 and D2. An entry with no matching form lets a user record a derogation that the export then cannot write out. A test should hold the list to those two.

The export picks the D1 or D2 form from the text of the chosen `EuZulassung` entry, in `EuDerogationFacade`. An entry that is neither has no form behind it. The shipped minimum data is the rows of `liste` with iid '9999999'. I should check whether it offers any other entries today. If it does, the fix probably belongs in the minimum data itself, not in the export. Adding forms for unknown entries is not what is wanted, and making the facade reject them would only move the failure to export time. Before I drop any rows, I need to check whether existing derogation records point at the entries that go away.

The test belongs with the other export tests in `EuDerogationExportTest`. It should query the database directly through `TestEnv.sql`, not go through the GUI. It uses `group_concat(kurzbezeichnung order by kurzbezeichnung)` over `liste` where liste='EuZulassung' and iid='9999999', and asserts exactly "D1,D2". That fails if an extra entry is shipped, if one of the two is missing, or if either appears twice. The ordering keeps the result independent of insert order.